The two click listeners on the filter dialog's buttons have misleading names. The filter button uses one named like a dismiss action, and the cancel button uses one named "apply". Anyone reading the setup has to rely on a comment to learn which button does what. The names should say what each button does, without changing how the buttons behave.

In FilterDialog's setup, R.id.filter gets a DismissClickListener2 and R.id.cancel gets an ApplyClickListener. A comment admits the crossover: the cancel view gets the "apply" listener and the filter view gets the "dismiss" one. Going by what the buttons are meant to do, the listener on filter probably applies the selection. The one on cancel, which holds the CategoryAdapter, probably restores the saved selection. I still need to read both bodies to confirm this before I rely on it. The code suggests the tempting fix of swapping the wiring so the names line up, but that would invert the button behaviour. The names are wrong, not the wiring.

So I rename instead. DismissClickListener2 becomes FilterApplyClickListener and ApplyClickListener becomes FilterCancelClickListener. Each keeps its constructor shape and its place in app.ui2. I rewrite the comment to describe the behaviour rather than the mismatch. Any other references to the old names in the package need updating too. A test should check that clicking filter applies the selection, that clicking cancel restores the saved one, and that clear-all is unaffected.